The moments fragment (Fragment_Main_5) listens for three in-app broadcasts: refresh moment list, refresh moment, and unviewed notification count. On newer Android releases its receiver is registered as exported, so other apps can send those actions and have them handled here. On older releases it uses the plain registration. The receiver is also never released when the fragment's view goes away. It should accept only this app's own broadcasts on every release and be released along with the view, consistent with the other main screens.

Today onCreateView builds an IntentFilter with the three com.velberel.dating actions and branches on Build.VERSION.SDK_INT. Below S it calls the two-argument registerReceiver. From S on it passes Context.RECEIVER_EXPORTED, and the comment says outright that this lets other apps' broadcasts through. Only this app sends these actions, so exporting is not needed. The S cutoff also does not line up cleanly with the platform levels where these flags and their enforcement arrived, so I would rather not maintain that branch by hand. Nothing in the fragment pairs the registration with the view lifecycle, so each time the view is recreated another registration can pile up on mContext.

I'll replace the branch with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. That handles the version differences itself and gives not-exported behaviour on older releases too, so the Build import can go. I'm choosing not-exported over keeping RECEIVER_EXPORTED because the actions are internal. I'll add an onDestroyView that calls mContext.unregisterReceiver(myReceiver) before super, mirroring the registration in onCreateView. Fragment_Main_1, 2 and 4 and the filter activities get the same treatment so the screens stay consistent.

Edge cases: I still need to confirm nothing else unregisters myReceiver, for example in onDestroy, because a second unregister throws IllegalArgumentException. I also need to check that every sender of these three actions is inside the app. A test should show that an in-app broadcast on each action still reaches the receiver, and that after the view is destroyed none does. It should also show that repeated view creation and destruction, such as tab switching, neither double-delivers nor crashes.